The study-mode fragment for learning set-top box channel number keys still imports BridgeMessage from the oddly named systemTimeRow package and logs through util.AppLog. The codebase is moving these to consistent locations, so this fragment should use the unified bridge message and debug logging classes. That way it keeps compiling and logs the same way as its sibling fragments.

This fragment still pulls BridgeMessage from systemTimeRow and logs through AppLog.debugPrint. One place that matters is the error branch: when a command_channel_number_key_study_code reply of commandType 15 reports an error, the fragment logs and then calls needsDeviceInfo.onStudyOverTime2() to restart learning. Sibling fragments and the BLE service are being moved to bridge.BridgeMessage and app.util.DebugLog. Some of them used ble.BridgeMessage and some used systemTimeRow.BridgeMessage, so that class is probably scattered across packages today, and this file has to follow or it won't compile once the old locations go away.

The fix is only an import swap plus renaming the log call. DebugLog.debugPrint takes the same tag and message arguments, so the logic and the re-study path stay exactly the same. I'll check that no other AppLog or systemTimeRow references remain in the file. A compile check is enough here, and there's no behaviour change to test.